On the rush-answer detail screen, the score dialog (scores 5 down to 0) shows a cancel button, but tapping it does nothing. A teacher who opens the dialog by mistake can only leave by giving a score. Cancel should close the dialog without scoring, so the teacher can reopen it later and score normally.

In RushAnswerDetailActivity, int_dialog inflates dialog_question_detail_score and attaches a listener to each score button. Each listener sends the score and then closes the dialog. The cancel view in the same layout has no listener, which is why tapping it has no effect. The fix is to give R.id.cancel a click listener that dismisses the dialog when it is not null. That matches how the score buttons close it. I am choosing dismiss over hide so that the next tap on giveScore goes through int_dialog again and builds a fresh dialog. Whether an old instance is kept around still needs a look. I also update the doc comment to say that cancel closes the dialog.

The existing QuestionActivityTest rush-answer test already checks that the cancel button is showing. I'll extend it. The test should click cancel and assert that the latest dialog is no longer showing. Then it should tap giveScore again and finish scoring 3, with the stored point still 3. That confirms that the dialog can be reopened and used after cancelling. The test needs an assertFalse import.